In both course-video list adapters of PersonWlldFragment, the local variable that holds the thumbnail ImageView is called `item_ShouSRankStopNumIcon`. The name reads like it was copied from an unrelated ranking list and misleads readers. It should be renamed to match the view it holds, with no change in behaviour.

Two adapters in this fragment have the same convert method, each taking a CourseVideoData. Each one fetches the view with id R.id.iv1 and loads item.getImage() into it through Glide. They differ only in the first text line. One sets tv1 from getTitle and the other from getName, which the existing comments already note. The trouble is the name of the local ImageView, `item_ShouSRankStopNumIcon`. It suggests a rank or stop-number icon, which has nothing to do with a course thumbnail. That makes the code harder to follow than it needs to be.

I'll rename the variable to `iv1` in both adapters so it matches the view id it comes from. I'll also update the Glide `.into(...)` call to use the new name. I'm keeping the change local to these two methods. Pulling the shared image-binding into a helper would also remove the duplication, but that goes beyond a naming fix and is easy to do separately. Nothing else in these methods refers to the variable. No test is needed beyond checking that both lists still build and show the thumbnails as before.